The system head we pack into outgoing requests stamps SYS_REQ_TIME and TXN_TM with a 12-hour clock and no AM/PM marker. An afternoon request at 15:30 goes out as 03:30, so the receiving side sees the wrong transaction time. Both fields should carry the real 24-hour time of day.

CommonPacker takes one LocalDateTime.now() and formats it three times, so SYS_REQ_TIME, TXN_DT and TXN_TM agree with each other. The date pattern for TXN_DT is fine. The two time patterns use "hh", which is the 12-hour clock-hour (01–12) in Java date patterns. With no "a" marker in either pattern, the morning and afternoon become the same. Midnight also comes out as 12 instead of 00. Switching to "HH" gives the 0–23 hour-of-day, which is almost certainly what the counterparty expects. I'm not adding an AM/PM marker, because that would change the field length and format.

I'm keeping the single shared timestamp, so the fields still can't drift apart. The fix is only the pattern letter in those two calls. Other packers in the project may use the same "hh" pattern and still need a look. A test should build the head for a fixed afternoon time such as 15:04:05.123 and expect TXN_TM "150405" and SYS_REQ_TIME ending in "150405123". A second case at 00:xx should produce "00" and not "12".